The time-based project status helper, along with other code being tidied, has small redundancies that add noise and draw static-analysis warnings. One example is a value stored in a local only to be returned on the next line. It should read more directly, with behaviour unchanged.

The status lookup reads an int from `settings` keyed by the project id, defaulting to `TimeBasedProjectStatus.project_started.getValue()`. It indexes `TimeBasedProjectStatus.values()` with that int, puts the result in a local `timeBasedProjectStatus`, and returns it straight away. The local has no name that adds meaning beyond the method's purpose, and it is not reused. So I return the indexed expression directly. This is the usual "redundant local variable" cleanup. The other files in this pass probably get similar treatment.

Behaviour must stay identical: the same key, the same default and the same ordinal indexing. The existing comment still applies. Each status value must equal its ordinal, and a stored int outside 0..3 throws ArrayIndexOutOfBoundsException. That risk is separate from this cleanup and deserves its own look rather than being folded in here. A test should confirm that a stored valid int maps to the expected status and that a missing key yields `project_started`.